Calling the remote config fetch a second time, after a first fetch has already succeeded, may report the same outcome to listeners again. A repeat fetch after success should leave the status at success and should not produce a second report. Duplicate reports can trigger redundant downstream work.

The only change is to the tests of RemoteConfigFetcher. Existing tests build a fetcher through the fetcher(boolean) helper, where the flag seems to mean online or offline. They drive the main looper with Robolectric's shadowOf(...).idle() and then check statusFlow and a reported collection. None of them pins down what happens when fetchRemoteConfig is called again after a success. Whether the production code already drops that duplicate report, or whether it needs a guard, still needs a look at the fetcher itself. No production file changes alongside this test, so I am probably locking in behaviour that already exists.

The test should use an online fetcher and call fetchRemoteConfig twice, idling the main looper after each call so the first fetch fully completes before the second starts. It should then assert that statusFlow.getValue() is FetchStatus.SUCCESS and that reported has exactly one entry. Checking only the final status would miss a duplicate report, so the count is the key assertion.